The auth header check decides whether to attach credentials by looking at the customer's account. The customer model has been reworked and now exposes the account differently, so this check no longer lines up with it. It should keep requiring an active account, as it did before.

Right now the condition in AuthHeaderSupport returns true only when several things hold. The account feature toggle must be on. The access token must be valid or need a refresh. The repository must return a customer, that customer must have an account, and the account must be active. It reads the account through getAccount(). The repository's customer is now probably the new CustomerAccount, which offers getAccountResponse() instead. So the one thing to change is that accessor. The null check and the isActive() check stay as they are.

The accountResponse field is transient, and it is only set once the account has been read. So a customer whose account has not been loaded yet gives null. The existing null guard already makes that case return false. I also need to check whether other callers of getAccount() still exist.

A test should pin down these cases:
- A customer with an active account response returns true.
- An inactive account returns false.
- A missing account returns false.
- A token that only needs a refresh still counts as true.